The image switches are named backwards. `noImgMode` is true when pictures are loaded, and `imageLoadPending` really means "on WIFI". This makes every image-loading condition and the settings toggle hard to read and easy to get wrong. The names should say what the flags mean, with behaviour and saved preferences unchanged.

Today the toggle's onClick tests `activity.noImgMode`. When it is true, the handler sets it false, sets the no-image icon to `R.drawable.on` and saves it. Otherwise it sets it true, sets the icon to `off`, saves it, and does the one-time preload when `!activity.imagesPreloaded && activity.loadCount++ == 1`. The comment even has to explain the "reversed sense". The flag is read the same way elsewhere: true means load pictures. So I am renaming it `showImages`. I am not inverting its meaning, because inverting would mean negating every reader and flipping the value stored under `noImgKey`/"isNoImg_key", which would break existing saved settings. With the rename, the stored value and the default of true keep their meaning.

For the same reason I rename `imageLoadPending` to `wifiConnected`, since `NetworkReceiver` sets it from the WIFI check. The rename has to reach every reader: `BitmapLoadTask`, `NetworkReceiver`, `Top_NewsActivity`, `TabNewsActivity`, `SaveFlowToggleListener`, `loadNewsImages` and the tests. The icon logic and the preload guard stay as they are. The tests should pin two things. Settings must round-trip through the "loadImageSet" prefs with the same icons. Downloads must stay blocked while `showImages` is false, and must happen with save-flow on once `wifiConnected` is set.